Success-path log lines across the device, sport and settings screens, including the transit card list in TransitActivity, serialize their results with GSON.toJson2 rather than the usual GSON.toJson. All these logs should use the one standard call, so there is a single way to turn results into JSON for logging.

In TransitActivity, the onSuccess of getTransitCardList logs the whole List<TransitCard<PayableCardInfo>> through GSON.toJson2 before it builds the settings map. The same pattern appears in the weather search, sport detail, developer, unit, notification, camera and heart-rate screens. Each one logs a callback result through toJson2. How toJson2 differs from toJson is unclear from these call sites. Having two entry points that do the same job invites drift, so I am moving every such call to toJson. Probably toJson2 can be retired once no callers remain, but I still need to search the project for other uses. The call sites are logging only, so control flow stays the same.

Some edge cases need checking. UnitSettingActivity logs before its null check, so I need to confirm that toJson accepts a null argument the way toJson2 did. Generic results such as lists of nested card types must still serialize readably. A test should confirm that these onSuccess paths still log without throwing, including with a null or empty result.